Overrides of the list-fragment and data-source hooks use parameter names that differ from one class to the next and often mislead: savedInstanceState, a bare b, isForce, isFirstPage. Readers misjudge what these values mean. Every override should use the same accurate names.

In this fragment, getListDataSource(Bundle savedInstanceState) never reads its parameter. It calls getArguments() and parses a JSON array keyed by the OpenBaseBean class name. The name savedInstanceState wrongly suggests restored state. The inner data source's getDataWithCacheImpl(ListRequest, boolean b) gives no hint of what the flag is. Across the project the same hooks carry many names: isForce, needPreparePage, isFirstPage, isRaisingPullRequest, and for registerProviderToAdapter, hasHeader, isRefresh, commentOnly. Most of these probably do not match what the base class passes. I am renaming them to the shared names arguments, isFromCache and isTjChannel, and I should check the base declarations to confirm these are accurate.

This is a rename of parameters only. No body in this file reads the renamed values, so behavior is unchanged. Where a body does use the name, such as MTHListFragment passing it to super or GZMoreExplainPoliticsLibFragment renaming multiTypeAdapter, every use must be updated together. Compiling the project is the real check. No new test is needed.